In checkUpdate() of MainContainerActivity, the local variable holding the updater's background download time is named with the opaque abbreviation "bgdt". That makes the update-expiry logic hard to read. Give it a descriptive name without changing behaviour.

checkUpdate() reads the background download time from AppUpdater and clamps it at zero. It reads the expire time from AppUpdateHandler and clamps it too. It then takes the difference between the current time and the download time, clamps that at zero, and enables the update callback only when the difference is below the expire time. The logic is fine. The problem is that "bgdt" tells a reader nothing, while its neighbours expireTime and timeDiff are spelled out.

I'll rename it to backgroundDownloadTime to match the getter it comes from. That is more fitting than a shorter invented name like downloadTime. The variable is local to the method, so only its three uses here change: the assignment, the clamp, and the subtraction. No other file is involved. Because behaviour stays identical, nothing new needs testing. Any existing check that the callback is enabled only inside the expiry window should still pass unchanged.